The query helpers still declare their statements with the opaque com.genexus.db.d_2 and com.genexus.db.m types. Anyone reading or maintaining them cannot tell what these are. Each helper's statement list should use descriptive, readable type names, and the SQL, cursor ids and behaviour must stay exactly as they are.

ProductoPrincipiosActivosQuery's a() returns a com.genexus.db.d_2 array holding one com.genexus.db.m. It is cursor "P00002", which selects ProductoId, ProductoPrecioUnitario, MonitoreoId and MonitoreoProductoId from MonitoreoPrincipiosActivos filtered by ProductoId. The names d_2 and m say nothing. The renamed types are StatementDefinition and SelectStatement, so I switch the return type, the array element type and the constructor to those. All arguments stay unchanged: the id, the SQL text, false, 16, false, this, 100, 0, false. This is purely a rename, so I am not changing the query or its ordering.

The same rename has to go through every DataStoreHelperBase subclass. That includes MonitoreoPrincipiosActivosQuery, MonitoreoPrincipiosActivosQuery2, MonitoreoStore, MonitoreoByUsuarioQuery, TipoBoquillaLoader, and ProductoDataLoader with its imports. Any remaining reference to d_2 or m in other helpers still needs a look. A compile of the whole module is the main check. A test should confirm that a() still returns one statement with id "P00002" and the identical SQL string.